The true-wind view's drawing and averaging code is hard to follow because several names say nothing about what they hold. The two VMG paints differ only by a trailing digit, an angle variable is just "alpha2" even though it is the apparent-wind angle, the wind-averaging loops accumulate into "temp", and the AVA sector code copies the mean fields into throwaway locals. There are also redundant casts in the arc labels. I want these names made self-explanatory and the noise removed so the view is easier to maintain, with no change at all to what is drawn or computed.

Today the view keeps two Paint fields, paintVmgWay1 and paintVmgWay2, set up identically except for stroke width: the first is 7 dp and draws the VMG line from the centre out to a length scaled by vmg over maxSOG, and the second is 1.5 dp and draws the thin full-length line towards the waypoint bearing. The digits give no hint which one is the main VMG indicator and which is the guide line. In wind mode the apparent-wind pointer angle lives in a local called alpha2 with sinAlpha2 and cosAlpha2, which reads as if there were an alpha1 somewhere. The averaging routine that computes media_AVR180 and media_RVR adds sines into temp and cosines into tempCos before atan2, so the names describe nothing. In the AVA sector block, media and ava are local copies of media_AVR180 and media_AVA180 that exist only to be read by the two statements that follow.

None of this is a functional defect; the problem is purely readability, so I am limiting the work to renames and dropping redundant code, keeping every expression's value the same. I rename the paints to paintVmgWay for the thick VMG line and paintVmgWayAux for the thin auxiliary one, since the thick line is the one that actually conveys VMG. alpha2 becomes alphaAVA with matching sine and cosine names. The accumulators become sum and sumCos; I considered sumSin for symmetry, but the point is only to say they are running sums feeding atan2. The media and ava locals go away and beta_R and the anguloAWaypoint call read the fields directly, which is equivalent because nothing in between assigns them.

The two String.format calls that label arcs cast FastMath.abs(gamma) to float. gamma is passed to addArc as the sweep, so it is probably already a float and abs of it stays a float, making the cast a no-op. Without it the argument is still a floating value, and the "%01.0f" pattern formats it the same way, so the rendered degree text does not change. I will confirm gamma's declared type before removing the casts, because if it were a double the output would still be identical under %f anyway.

The edge cases are all about not changing behaviour by accident. The mean-angle computation must still use the circular mean through atan2 of summed sines and cosines, and media_RVR must still be normalised with plus 360 modulo 360. Because both loops reuse the same two accumulators, the reset to zero between them has to be kept under the new names. The renamed paints must keep their stroke widths, the 0xff669900 colour, anti-aliasing and centre alignment, and both drawLine calls must pick up the correct new field so the thick and thin lines do not swap.

Since the paint fields are private, no other class should reference them, but I will search the project for the old names to be sure nothing else breaks. No public method signature changes, so callers such as getVVR are unaffected.

A test should pin the averaged values, for example that samples near 350 and 10 degrees average to about 0 for media_AVR180 and to a value near 0 or 360 for media_RVR, so the accumulator rename cannot silently break the wrap-around. Beyond that, a rendering comparison of the view before and after, in both wind mode and waypoint mode, should produce identical output.